The my-visits screen's activity is hard to read and maintain. Its calls to shared UI and intent helpers go through one- or two-letter names and fully qualified package paths: intent.f, intent.c, adapter.q, adapter.p, tabLayout.b, toolbar.b, actionBar.Y, and the tab-tint and subtitle-observer helpers. A reader cannot tell what any of them does without opening the helper. I want the activity to use descriptive, consistent helper names, in line with the other screens being cleaned up at the same time. Behaviour must stay exactly as it is today: the same extras handling, tab selection, tab tinting and toolbar subtitle.

Today MyVisitsActivity reads its launch extras through intent.f (for the event id and name) and intent.c (for the colour). It builds its pager adapter as com.valsafen.android.internal.m20.d and pushes colouring into it with adapter.q. It finds the default page with adapter.p and enables the up arrow with actionBar.Y(true). It iterates tabs with tabLayout.b. It builds the icon tint list with com.valsafen.android.internal.fz.g.a.a. It wires the toolbar subtitle with com.valsafen.android.internal.jy.c.a.c and toolbar.b. None of these names says what it does. Reviewing even a small change here means jumping into each helper.

The remedy is to use readable counterparts under clear names. The activity should read extras through string and int "or throw" accessors and use a named tab adapter class that exposes a tab-settings property and a tab-index lookup. It should use the framework's setDisplayHomeAsUpEnabled directly, plus a forEachTab extension, a colour-state factory, a subtitle observer and a setToolbarSubtitle extension. These same helper names are being adopted by other screens, such as the conversations and people-list activities and the program filter fragment, so this activity should match them rather than invent local aliases. A local typealias or private wrapper per call would be an alternative, but it only hides the problem in one file and leaves every other caller cryptic.

Behaviour preservation is the main risk, so I need to check each replacement against what it stands for. The extra accessors must still throw when an extra is missing. The existing comments already rely on that crash-on-absence contract for visitsConfig and defaultTab, and eventId, eventName and color follow the same idea. Assigning adapter.tabSettings has to trigger whatever refresh adapter.q did, so the property's setter probably needs to do that work, and I should confirm it does. getTabIndex must return the same position p did, because setCurrentItem jumps straight to it with no animation.

In setupTabs I also stop calling getColorManager().getColoring() twice and read the coloring property instead. That should be the same object, but the timing matters. applyColoring calls super.applyColoring(coloring) before it sets tabSettings and reruns setupTabs. The property has to reflect the new colouring by the time setupTabs reads it, or the icon tint after a colouring change would lag one step behind. I still need to check how the base class backs that property. k0 and r keep their current names for now, since their readable replacements are not part of this pass.

Beyond this file, the helper modules need the renamed declarations to exist: the util9 extras accessors, the ui tab and toolbar extensions, the adapter class with its property and lookup, the colour-state factory, and the subtitle observer. Every other caller of the old names has to move over too, or the build breaks. The compiler will catch most of that, but a property setter that does less than q did, or a renamed accessor that no longer throws, would compile fine and only misbehave at runtime.

Tests should pin down the runtime contract. Launching with the intent from createIntent should open on the default tab's page. Launching without the event id or colour extra should still fail fast. Tab icons should be set per visitsConfig.tabs entry and tinted with the primary colour plus its translucent unselected variant, including after applyColoring runs again. The toolbar subtitle should update from the screen context, and the up arrow should be shown.